Submitting a tenant's additional onboarding documents builds its request body loosely. The "answers" part should be a proper multipart request body holding the list of answers as JSON, so the update call accepts it and the tenant's answers reach the server intact.

Today `submitAdditionalTenantDocument` builds a `HashMap<String, Any?>` and puts the "answers" entry from `AppUtils.JsonClassResolver.adapterForType(...)`. That call uses a parameterized `MutableList` of `TenantAdditionalInformation` type. The doc comment says the answers travel as a body part under "answers" while the other update arguments are null. A map of `Any?` does not match a parts map typed as okhttp3 `RequestBody`, which the update call probably expects. The untyped adapter also leaves the list's element type unchecked when it is serialized.

I'll type the map as `HashMap<String, okhttp3.RequestBody>` and get the adapter as `adapter<List<TenantAdditionalInformation>>`, keeping the same parameterized type. I prefer this to casting at the call site, because the compiler then checks both the list handed to `toJson` and the value stored in the map. The rest of that expression, which turns the JSON into a `RequestBody`, still needs a look to confirm it produces that type. The update call's signature also needs checking to see that it takes this map. A test should pin down that the "answers" part carries a JSON array of the request's items, that an empty list still sends "[]", and that the other update arguments stay null.